Several names in the scan dispatch code do not say what they are. The null-check helper lives in `checks.Checks`, the future type returned by a delegate worker's `startWork()` is called `PendingFuture`, and the do-nothing sink used after a failed journal rebuild is called `FilterClickListener`. These names make the code hard to follow and do not match what the same concepts are called in related files. The wanted outcome is that this class refers to these types by names that describe their role, and that its behaviour does not change.

In `DispatchRunnable` the code uses three types under names that mislead the reader. It calls `Checks.notNull(referrerClient)` before assigning `uploadSettings.referrerClient`. It holds the result of `constraintWorker.delegate.startWork()` as a `PendingFuture` and attaches a `TaskRunnable` of kind 24 as a listener on the background executor. When a journal rebuild fails, it wraps a `FilterClickListener` in `BufferedOutput` so that later journal writes do not throw. That last name has nothing to do with clicks. The object is a sink that discards what is written to it.

Related code is moving to a consistent set of names. There, null checks go through `Preconditions.checkNotNull`, the future type is `ListenableFuture`, and the placeholder writer is a blackhole sink. I want this class to use the same names: `common.Preconditions.checkNotNull` for the referrer check, `app.task.ListenableFuture` for the delegate's future, and `stream.BlackholeSink` as the placeholder writer. I considered adding local aliases or wrappers instead, but the code already points to the shared names, so I will use those. This is purely a naming change. The listener wiring, the executor, the control flow and the null-check semantics stay as they are.

The other classes that use these types have to be updated together. That includes `TaskRunnable`, which casts futures in `Futures.getDone` and `setFuture`. Whatever declares the return type of `startWork()` also needs a look, so the declaration agrees with the new name. A compile is the main check. Beyond that, a test should confirm three things: a failed rebuild still leaves a writable journal that swallows writes, a null referrer client still fails the precondition, and the delegate's future completion still reaches the constraint worker.